When a customer's workflow step fails and they tap retry in the splash recovery dialog, the app silently asks for the state again instead of reporting that module's error to the backend. The error should be reported first so the user sees the backend's message. Afterwards they should move on to the step.

Today ErrorRetryAction in SplashActivity handles the two loan-limit steps and documents-upload specially. Every other module just calls viewModel.getState(authToken), so the failed module is never reported. The updateErrorMessageResponse observer already exists but does nothing. I want the default branch to call viewModel.updateErrorMessage(authToken, customerStatusModule). When that reply arrives, the observer re-requests the state, but only when the reply is not an ApiDefaults. That keeps the state fetch in one place, after the report, rather than firing both calls at once and racing them. Probably the ApiDefaults value marks an empty or default reply, and that is worth confirming. The doc comment on ErrorRetryAction also needs updating.

The StartTest case should sign in as "9876500006" on the "external-bre0" module and make the backend fail with "The bureau did not answer". It should then assert that OtpErrorDialog, as an AttemptsDialog, shows exactly that text. After tapping okButton, it checks that the screen becomes PermissionActivity.